When a user has not created a location yet, there is no default location, but the locations data source contract promises one from both the default-location observer and the default-location-id lookup. The contract should allow "no default location" to be expressed as an ordinary answer rather than an error or a broken stream.

Today `LocationsDataSource` declares `observeDefaultLocation()` as `Flow<Location>` and `getDefaultLocationId()` as `Result<LocationId>`. That leaves implementations with no honest way to report a missing default. The absence of a location is a normal state, as `observeIsAnyLocationCreated()` suggests. Yet it would have to become a failed `Result`, an exception in the flow, or nothing emitted at all. I am widening both types to nullable: `Flow<Location?>` and `Result<LocationId?>`. I am not adding a not-found exception, because a failure should mean something actually went wrong, not that the user simply has no locations.

With this change, the implementation(s) of this interface, probably `LocationsLocalDataSource`, have to emit or return null when no default exists. Every caller then needs a look and must handle null explicitly. Tests should cover three things: with no locations, the flow emits null and `getDefaultLocationId()` succeeds with null; when a location exists, it is returned; and genuine DAO errors still surface as failures.